The factories in app.di2 implement and pass around an unclear interface, a_2 from gr, and null-check their results through ip.b_2.c. Both names are opaque. They should use the standard javax.inject Provider and Dagger's Preconditions, so the factories read as normal dependency-injection code and work with other providers.

Right now ProvideContextFactory implements a_2<PreferenceStore>. Its provideChecked wraps module.providePreferenceStore() in b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, b_2.c is probably a not-null check, and a_2 is probably a provider interface. Nothing in the names says so, though. I want this factory to implement Provider<PreferenceStore> from javax.inject and to call Preconditions.checkNotNull with the same argument and message. Keeping the message makes the visible behaviour match, assuming b_2.c really does throw on null the same way.

This factory can't be switched alone. PreferenceStore goes into ProvideTrackerFactory2, ProvideMapperFactory, ProvideAuthFactory, RepositoryProvider and PreferencesRepositoryProvider. Their constructor and create parameters have to become Provider<PreferenceStore> as well, or passing this factory to them stops compiling. I'll convert all of them together, including the ones that wrote the fully qualified gr.a_2 and ip.b_2.c. Afterwards I still need to search for any remaining a_2 or b_2 references, such as component wiring. A test should check that provideChecked returns the module's value, and that it throws with that message when the module returns null.